Callers of `JsonMapper.fromJson` across the codebase still wrap its result in explicit casts such as `(List<PlanBean>)`, or upcast the argument with `(Object)`. These casts add noise and unchecked-cast warnings. The call sites should read cleanly and rely on the mapper's typed result, with no change in behaviour.

In this manager, three call sites pass a `TypeReference<List<...>>` to `JsonMapper.fromJson` and then cast the result back to the same list type: the water values, `getPlanList`, and the weekly report sync into `HealthWeekReportEntity`. The casts point to the mapper once having returned `Object`, or a raw type. If `fromJson` is now generic over the type reference, or is about to be made so, the casts are redundant and only produce warnings. Other callers show the same pattern, such as the `ArrayList<WifiWeightEntity>` cast in MyPresenter and an `(Object)` argument cast in IntermittentFastingManager. Those need the same cleanup so nothing else depends on the old signature.

I'm only dropping the casts rather than adding suppress annotations, because the typed signature makes them unneeded. Behaviour stays the same. The try/catch blocks and null checks are left as they are. I still need to confirm that the `fromJson` overload with `(Object, Class)` resolves the same way once the `(Object)` cast is gone. A test should check that each call still deserializes to the expected list contents, and that null or malformed data still reaches the existing handling.